The tests reach into the game's fields by names that say nothing about what the fields do. "eventCode" holds the current scene and "dirty" holds the run loop between frames. Now that the game's fields carry descriptive names, the rules tests have to follow them, or they fail by reflection and are hard to read.

The rules tests reach into the game by reflection through the harness's get, set and getInt. They name fields by string. The game helper reads "eventCode" to decide whether to go to the title, and it sets "dirty" to TRUE so the run loop stops between frames. Two tests clear "dirty" in their finally blocks. The game-side fields are being renamed to sceneId and canvasSuspended. The harness's own waits and holdLoop/resumeLoop are moving to the same names. Any string left on an old name would fail at run time with no compile error to catch it.

I keep the string lookups rather than going through holdLoop and resumeLoop in this file. That way the change stays a pure rename, and behaviour stays the same: the scene-below-4 check, the 250 ms sleep, and the reset in finally. I should grep every test for leftover old names. A test needs nothing new. It only needs the rules tests to still pass against the renamed fields.